The promo tabs screen needs to build cleanly and follow the fragment lifecycle contract. Its onViewCreated skips the base class setup. Its item-count handling should hand the pagination list a real total when the response has one and keep falling back to 10 when it doesn't.

Right now onViewCreated goes straight into building the PromosViewModelFactory without calling super.onViewCreated. Whatever the base fragment does at that point gets skipped. StudioGenreFragment has the same gap and is getting the same one-line fix, so I'm doing both for consistency. In setItemCount, the null check on resource.data?.response?.total is followed by passing that same nullable chain to rvPromos.onTotalItemCount. That call probably expects a non-null Int, and the compiler can't smart-cast a chain of safe calls through properties it doesn't treat as stable.

Binding the total to a local val would be tidier. I'm keeping the existing if/else and asserting non-null with !! inside the branch that has just checked it, which is the smallest change and matches how the nearby code reads. The !! relies on total not changing between the check and the call. That should hold for a response object handled on one thread, but it's worth keeping in mind. The else branch still passes 10. A test should check that a present total reaches onTotalItemCount unchanged, that a missing total gives 10, and that the base onViewCreated runs.